In the dashboard web view list adapter, the count of enabled dashboard sections sits in a variable named `consecutiveEndices1`, which says nothing about what it holds. The companion dashboard web view adapter has the same problem with `forLoop`, `abc` and `array`. Please rename these so the single-section versus multi-section branching is easy to read, with no change in behaviour.

In two places, the list adapter builds `arrayListenable` from each entry's `getEnable()` as a string. It then counts how many equal "1" with `Collections.frequency` and stores the result in `consecutiveEndices1`. When that count is exactly 1, one branch installs `YourwebViewTouch` as the web view client and the other enables third-party cookies on `holder.cmswebviewmain_`. The name reads like an index leftover and hides that this is the count of enabled sections. I'm renaming it to `enabledSectionCount` in both spots. The log tag "arrayListenable" and the `== 1` comparison stay exactly as they are, so logs and branching don't change.

The companion adapter uses the same pattern, so I'm giving it the same name there, replacing `forLoop`. In that adapter I'm also renaming `abc` to `dashboardSections` and `array` to `dashboardJson`. Its `abSatus` count inside the nested try is probably worth renaming too, but I'll leave it for now to keep this pass small. Because these are local renames, nothing outside should be affected. A compile check plus a quick run with one and with several enabled sections should confirm the single-section path still triggers only when the count is exactly 1.